The equals methods in our bill and bank model classes, CompactStatement among them, compare nullable fields through our own checks helper. The goal is to compare them with the same null-tolerant equality routine used across the rest of the project, so that equality is uniform and consistent everywhere.

CompactStatement.equals returns true for the same instance, and for another CompactStatement it compares cardTail, billAmount, minPayment and repaymentDate through Checks.equalsNullSafe. The class comment says all four fields may be null, so each comparison has to cope with nulls on either side. I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That should give the same results as the current helper, though I still need to check how Checks.equalsNullSafe handles nulls. The same switch covers ParsedBill, ParseResult, SmsLearnedTemplate, BankBillInfo, Payload and BatchBillRequest, whether they currently call Checks.equalsNullSafe or Checks.areEqual.

In this file the checks import has no other use, so I swap it for Intrinsics. Some other classes still use Checks elsewhere and keep both imports. hashCode and the field list stay the same. A test should pin down three cases: two statements whose fields are all null compare equal, a null field against a non-null one makes them unequal, and matching non-null values compare equal.